When a user imports Gmail contacts and Google first shows its consent screen, granting access and returning to the import screen does nothing. The groups never load, so the user is stuck. After access is granted, the groups should load without the user having to start over. A failed group fetch should also leave a trace in the log.

Right now onActivityResult always assumes it is coming back from the group-contacts screen. It reads the "phones" setting from mSettingsAB and moves on to the import handling. The consent screen probably returns under request code 1001, and that result falls into the same path. Nothing asks for the token again, so the group list stays empty. I'll handle 1001 first and return early. On RESULT_OK I start a fresh Authenticate task, which fetches the token and groups again. On any other result I just return, so a cancelled consent doesn't run the import-result code or close the screen. I prefer this to putting the check inside the existing branch, because the two flows have nothing in common.

In the group fetch, the catch block only dismisses pDialog and swallows the exception, which makes failures like this one invisible. I'll add Log.e with TAG. A test should start with the account missing and check that no groups show. It should then add the account, deliver 1001/RESULT_OK, and assert that the list fills and the activity is not finishing.